The composed pointer modifier builds its pointer input handler from a class whose name, PointerHandler, says nothing about what it does. It should use a handler whose name says it handles drag gestures, so readers can tell which gesture the modifier attaches.

Right now ComposedPointerModifier wraps the action and the callback in states through i3.r_2.G. It then checks with composer.g and composer.f whether the callback state, key or action state changed. It reuses the remembered value unless something changed or the slot holds the empty marker i3.l_2.a. Otherwise it builds a new PointerHandler(key, callbackState, actionState), stores it with composer.l0, and passes it to s4.h0_2.a as a PointerInputEventHandler. Only the handler's type changes. The constructor arguments, the remember condition and the cast stay the same, so recomposition behaviour does not change.

DragGestureHandler has to take the same three arguments in the same order and has to implement PointerInputEventHandler, or the cast fails at runtime. The header comment needs the new name too. Other gesture classes are moving their suspend extension functions into lambda properties at the same time, so the new handler probably calls into those and still needs a check. A test should confirm that the modifier still installs a working handler and reuses it when the inputs have not changed.